The shared click callback that our RecyclerView adapters hand to their view holders lives in a field named `aDC`. The name is cryptic, ignores the `m` prefix convention used by neighbours like `mContext` and `mInflater`, and looks nothing like the callbacks it actually carries. Anyone reading the home feed, comment, brand, selling-goods or ZuiIn adapters has to chase down what it is. I want this field to have a clear, conventional name everywhere it is declared and used. Click behaviour must not change at all: this is a readability cleanup only.

In the home adapter, many `onCreateViewHolder` branches inflate a layout and pass the inherited `aDC` field into the holder's constructor. That covers the seven horizontal scroll holders for view types 201 and 20002 through 20007, `GLSellingGoodsViewHolder`, `DefaultImageHolder` and `GLHomeTripleImgHolder`. It also covers the more, head and blank holders, plus `GLClosetGoodsScrollViewHolder`, which are created inside the nested adapter code further down. Other branches take `homeLogic.getClickCallback()` instead, and `TopNewsHolder` takes no callback. Those are separate paths, and I leave them as they are.

`aDC` tells a reader nothing. Every one of these holders treats it as an item click callback, so I am renaming it to `mItemClickCallback`. That name says what it holds and follows the `m` prefix the adapters already use for `mContext` and `mInflater`. The field is probably declared in the shared `UltimateViewAdapter` base, because many unrelated subclasses read it without declaring it. Those include `GLSellingGoodsAdapter`, `GLClosetGoodsScrollAdapter`, `GLRecommendGoodsScrollAdapter`, `GLBrandHeaderScrollAdapter`, `GLBrandGoodsCommentAdapter`, `GLGoodsCommentAdapter` and the ZuiIn list, search and information-detail adapters. I still need to confirm where the declaration and its setter live.

I am doing a straight rename everywhere at once rather than adding an accessor or keeping `aDC` as a deprecated alias. An alias would leave two names for one value, and a subclass could end up reading the old one. An accessor would mean touching every call site anyway, and the field is already used directly across the adapters. Renaming the declaration makes the compiler point out every reference I have missed. The remaining uses are spread across the files I have listed, so I have to work through that whole list.

There is one subtle spot in the home adapter. The holders built around the more, head and blank view types, and the scroll goods holder, are created inside a nested adapter, which is probably an anonymous subclass of the same base. Inside that scope, an unqualified `aDC` probably resolves to the nested adapter's own inherited field, not the outer one. Because I rename the field in the base and at every use together, each reference keeps resolving to the same instance it does today. I must not qualify any of these references with an outer-class prefix while I am in there, because that would silently change which callback is used. The same caution applies wherever a subclass might declare its own field with a similar name. I need to check that no adapter already has a `mItemClickCallback` of its own, or the new name would shadow the inherited field.

The holder constructors themselves do not change. They take the same callback type in the same argument position, whether it is third, second or between the view and a `RecycledViewPool`. Only the expression passed in is renamed. Any code outside the adapters that assigns the field directly, such as fragments or activities wiring up clicks, has to be renamed too. I should search for assignments as well as reads, and also check for reflection or string-based access, which probably does not exist but is worth a quick grep.

Behaviourally, nothing should differ, so the most important check is a clean build with no leftover `aDC` references. Beyond that, a test should confirm that tapping an item in a holder still reaches the callback set on its adapter. Good cases for that are a horizontal scroll card, a selling-goods row, a comment row and a ZuiIn topic list entry. For the home adapter, it should also confirm that the holders created inside the nested adapter receive the same callback they did before.